Account pages built as fragments, such as sign-up and third-party sign-up, need to open the agreements page for a region given by its dialing and domain codes, choosing which page shows first. Today each caller must handle the raw result itself. Callers should get the accepted agreement version, or learn the user left without agreeing.

Today this file has AgreementLauncherContract, an ActivityResultContract from a nullable Region to a nullable Int. Its parseResult returns the "version" extra on RESULT_OK, or 0 if the extra is missing, and null otherwise. That contract takes a Region, not the dialing and domain codes plus first-page choice that the new account pages carry in a RegionRequest. RegionRequest already comes with its own Contract with the same result shape. What is missing is a simple fragment-side entry point. Without one, every page calls registerForActivityResult and checks for null itself.

I'll add a Fragment extension that registers RegionRequest.Contract. It calls onCancelled when the result is null and onSucceed with the version otherwise. I'll leave AgreementLauncherContract alone for its existing callers and won't widen its input type. I put onCancelled first so the success handler can be the trailing lambda. One edge case: RESULT_OK with no version extra reaches onSucceed with 0, not onCancelled.

Registration has to happen early in the fragment's lifecycle, so callers should hold the launcher as a property. Tests should pin down three cases: OK with a version calls onSucceed with that value, a cancelled result calls only onCancelled, and OK without extras gives 0.